The binding class for the product_category_list_horizontal layout resolves its child views through an oddly named `v0.ViewFinder` helper, not the standard AndroidX view-binding lookup. The same problem affects the other hand-kept binding classes. It is unclear where that helper lives, and it keeps these classes apart from the library the rest of the app's bindings rely on. The class should find its children through the standard AndroidX view-binding support, with no change in behaviour: the same views, the same lookup order and the same handling when an id is missing.

Today the binding's static bind path runs a labelled `missingId` block. It sets `id` to each resource id in a fixed order: `ivDetails`, `llInvestment`, `llNoInvestmentFound`, `rlInvestment`, then the text views `tvAbsolute`, `tvArrow`, `tvBuy`, `tvCurrentValue`, `tvInvestment`, `tvProductName` and `tvXirr`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null. That leaves `id` holding the first missing view's id. Every lookup depends on the `v0.ViewFinder` import. It is unclear what that package is, and nothing about its name suggests it belongs to the app or to AndroidX. That dependency is what I want to remove.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an id, and returns the child or null. That makes it a drop-in for the current call, and the null checks and `break missingId` flow stay correct unchanged. The sibling binding classes I'm converting at the same time are heading to the same helper. One of them already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already, though I should still confirm the build file declares it and doesn't just pull it in transitively. I'm not writing a small local lookup helper instead. That would just be another non-standard finder, which is the thing I'm trying to get rid of.

The `v0.ViewFinder` import goes away, along with the blank line that separated it from the app imports. `androidx.viewbinding.ViewBindings` replaces it, and each of the eleven calls switches to the new class. I'll keep the explicit casts even though `ViewBindings.findChildViewById` is generic and could infer the type. They are harmless, they match the style of the other classes that use the `(Type) …findChildViewById` form, and they keep the change small. I'm not making this class implement `ViewBinding`. Its declaration doesn't do so today, and that is a separate decision.

The lookups must keep exactly the same order. The value left in `id` when the block breaks decides which id the failure path reports, so reordering would change diagnostics even if binding still worked. Each cast target also has to match the type declared in the layout: `CustomRobotoRegularTextView` versus `CustomRobotoBoldTextView`, and `LinearLayout` versus `RelativeLayout`. Otherwise the cast fails at runtime. I'm leaving all of those untouched. The code after the block, which builds the binding and handles the missing-id case, still needs a look to confirm it has no other reference to `ViewFinder`.

Beyond this file, the other bindings need the same treatment. Some use a `viewutil.ViewFinder.findView` form, and one uses `R.ViewIds` where it should use `R.id`. I also need a project-wide search for any remaining `ViewFinder` imports or `R.ViewIds` references. Once nothing refers to `ViewFinder`, whatever supplies it can probably go too, but only after that search comes back clean.

A test should inflate product_category_list_horizontal, call the bind method, and assert that every exposed field is non-null and of the expected type. A second case should inflate a root that lacks one of the later views, for example `tvXirr`, and check that binding fails in whatever way the missing-id path does now, reporting that view's id and not an earlier one. That pins both the unchanged lookup order and the unchanged failure behaviour.